AutoFitTextureView's preview-scaling code uses the local names `ds` and `mMatrix`, which are unclear. The `m` prefix also suggests a member field when the value is a local. Rename them to plain descriptive names so the aspect-ratio transform is easy to read, with no change in behaviour.

The aspect-ratio code in AutoFitTextureView works out a horizontal factor, newW divided by the view width, and stores it in `ds`. It then builds a local Matrix named `mMatrix` and post-scales it by that factor on x and 1 on y, pivoting about the view centre, before passing it to setTransform. The maths is fine. The names are the problem: `ds` gives no hint that it is a scale factor, and `mMatrix` uses the member-field prefix for a local, so a reader may go looking for a field that does not exist.

I'm renaming them `scale` and `matrix` and keeping each expression and the postScale/setTransform calls exactly as they are. The existing comments already describe the behaviour, so they stay. This is a purely local rename, so no caller changes. A test would only need to confirm that the transform applied to the view is the same as before, for example that widening and narrowing ratios still scale x by newW/width while leaving y at 1.